The deprecated fragment base class is supposed to live in core code, yet it reaches into feature and app-specific code: it knows the account-closing success screen by type and relies on app-level helpers for insets and status-bar styling. The compose fragment base has the same kind of coupling for its dark-theme check. This ties core to feature modules and blocks clean module boundaries. The base classes should depend only on AndroidX. Screen tag values, dark-theme behaviour, inset handling and status-bar icon appearance should stay as they are for all existing screens.

Today CoreFragment imports ClosingAccountSuccessFragment so that isClosingAccountSuccessScreen can do an `is` check. That is a core class knowing about one feature screen, which is the wrong way round. It also goes through InsetsRequester, InsetsListeners and WindowUtils for things AndroidX already provides. I want the base class to depend only on framework and AndroidX code. The instanceTag and bannerTag members are also moving from Kotlin properties to getInstanceTag and getBannerTag functions. That probably follows a change in the contract they implement, so every override has to move with it.

For the screen check, I could keep some type lookup in core, but an open method that defaults to false is simpler. ClosingAccountSuccessFragment then overrides it to return true, and core no longer needs to know that screen exists. For insets, ViewCompat.requestApplyInsets and ViewCompat.setOnApplyWindowInsetsListener take the place of the helper calls one for one. AppBarInsetsListener is still wired the same way. For the status bar, I get the insets controller from WindowCompat for the activity's window and decor view, set isAppearanceLightStatusBars from isLight, and then set statusBarColor to transparent so content shows through. I still need to check that WindowUtils did nothing beyond this, so existing screens keep their look. requireActivity still throws if the fragment is not attached, as before.

The tag change spreads outward. ComposeFragment's tag logic keeps the same bodies in function form. A2AFragment's final bannerTag override and LoanDetailsFragment's fixed "LoanDetailsFragment" override both need converting, and I should search for any other subclasses that override these members as properties. In the compose base classes, FragmentTags.isInDarkTheme becomes isSystemInDarkTheme. That means dark mode follows the system setting, so I need to confirm it matched what FragmentTags reported.

Tests should pin down several things. The instance tag is the fully qualified class name and the banner tag is the simple name by default. The overriding subclasses keep their exact strings. isClosingAccountSuccessScreen is false by default and true only for the success fragment. Setting light or dark icons flips the appearance flag and leaves the status bar transparent. applyInsets attaches a listener that still updates the given views.